The window-opened handler in the ticket printing dialog is hard to read. Every reference to the dialog's fields and methods carries a redundant outer-class qualifier. This covers the copia flag, the radio buttons, the incomplete-bet count, the card panel, the buttons, the client id, the printer call and the taquilla correlative. That noise hides the actual decision flow around incomplete bets, originals and copies. I want the handler to read plainly, with behaviour exactly as it is today. Nearby dead code that does nothing, such as an empty loop, should also go.

The windowOpened handler runs inside a listener nested in FormaTicketImprimir. Today every outer member is reached as FormaTicketImprimir.this.something. The one exception is cedula_cliente_global, which is reached through the class name, so it is probably static. The logic itself is simple. If the ticket is not a copy, the three radio buttons are disabled. If cantidad_apuesta_incompleta is non-zero, the "INCOMPLETA" card is shown, botonCancelar is hidden and a dialog reports the count. Otherwise botonAnular is hidden. For an original ticket, it either prints immediately when the client id is empty, or records ticket_correlativo as the taquilla's last correlative, saves it through csv and calls imprimirTicketCorrelativo. In both original-ticket cases botonImprimir ends up hidden. The qualifiers add nothing except length.

I'm dropping the qualifiers and relying on ordinary name resolution from the inner class. The alternative would be to move the handler body into a method on the dialog itself and have the listener delegate to it. That is a bigger structural change than I need, and the listener still reads its own panelForma through this.panelForma. I'm leaving that reference alone. It means the listener's own field and must not be rewritten to point at the outer class.

The real risk is shadowing. An unqualified name in an inner class resolves to the inner class's own members first. If the listener declares anything named copia, panelTab, botonCancelar, botonAnular, botonImprimir, the radio buttons, ticket_correlativo, csv, formaTaquilla, cedula_cliente_global, cantidad_apuesta_incompleta or a method imprimir, the meaning silently changes. I still need to check the listener class for each of those names, since it already has at least one field of its own. The duplicated botonImprimir.setVisible(false) inside the empty-client branch stays as it is, because this is purely a readability pass. In the consulting dialog I'm also removing an empty for loop over apuestas that has no body and no effect.

The behaviour a test should pin down is the opening state of the dialog in three situations. The first is incomplete bets, which should show the INCOMPLETA card, hide Cancelar, show the informational dialog and leave Anular visible. The second is an original ticket with an empty client id, which should print once with Imprimir hidden and Anular hidden. The third is an original ticket with a client id, which should update the last correlative, persist it and hide Imprimir. The copy case should keep the radio buttons enabled. In practice compiling plus a manual open of each case is probably the realistic check.